LocaleResolver and its neighbours refer to Guava and javax.inject through unreadable short names such as bt.b and @e. Nobody can tell what the empty-locale check or the singleton scope means. The aim is readable library names with no change in behaviour.

Today LocaleResolver carries the annotation @e from javax.a and falls back to the device locale when bt.b(localeString) is true. Judging by how the same helper is used elsewhere, bt.b is probably a null-or-empty test. That one-letter name hides the rule that an empty stored string is treated the same as a missing one. I want the real Guava and javax.inject names: Strings.isNullOrEmpty for the check and @Singleton for the scope. I am not rewriting the check by hand, for example as a null test plus isEmpty. Keeping the library call keeps the exact semantics, and it matches the other classes making the same switch.

The fallback path itself stays as it is. It still goes through LocaleHelper.toLocaleString on the configuration locale, so both paths are parsed the same way. Every other caller of bt, ac, am and similar has to move in step: AuthTokenManager, MetadataLogger, the list item, the broadcast receiver and WebAppActionHandler. After that, whatever still uses the old names needs a look. A test should pin down that a null stored string and an empty one both resolve to the device locale, and that a non-empty one is used as stored.